Callers of a response's metadata, the cache and its tests among them, have to downcast `getMeta()` to the internal meta type to reach fields like the unresolved scope. Metadata and the cache's iterators should carry proper types so these casts go away and mistakes show up at compile time.

Right now `ConcurrentCache` casts `aResponse.getMeta()` to `IInternalResponseMeta` before reading it. The test does the same thing to check `getUnresolvedScope()` on a response fetched from the cache, which is why it imports `org.dorvitor.scheduler.IInternalResponseMeta`. The cache's table walks also use raw `Iterator` and `Map.Entry`, so each key has to be cast by hand. The root cause is probably that `IResponse.getMeta()` returns a type that is too general. I want it to return the internal meta type, or something that exposes it, so that no caller needs a cast. I still need to check that change in the response interfaces and in any other implementations.

Since the test gets that type directly, I can drop the cast and the now-unused import, and leave the assertion itself alone. That includes the expected value 1 for the scope measured at the deeper level. While in the cache I will also make the iterators generic over `Key`, in the dump code and in `getByHash`. The test should keep proving that the unresolved scope is readable straight from a cached response's meta without casting.